When the screen rotates while an article's comments page is open in the Truth Talk reader, the app does not recover cleanly. The system rebuilds the comments page with nothing to show, and that breaks things. After a rotation in the comments, the user should still be able to open an article from the list and then open its comments with rows loaded.

On a configuration change the system recreates fragments through their no-argument constructor. Comment has only a constructor that takes an Activity, a SlideLayer, an article id and an object type, so it probably cannot be rebuilt at all. Even with an empty constructor in place, onCreateView would use context, onActivityCreated would call getCommentData, and onDestroy would touch slideLayer, all of which are null after a rebuild. I'm adding a public empty constructor. When parentSlideLayer is null, onCreateView returns null, data loading is skipped while contentView is null, and the listener removal in onDestroy gets a null check. I prefer letting the rebuilt page show nothing over trying to restore its layer and article. The reader already behaves this way: it comes back without its article, and the list fills again when the menu next closes.

I'm broadening the existing rotation test so it opens an article's comments before recreating the activity. After the rotation it opens a different article and checks the title. It then opens that article's comments and waits until the comment_listview on the top SlideLayer has an adapter with more than two rows. That confirms the rebuilt empty page doesn't block a fresh comments page from loading.